The shared bazar view model uses field names that say little about what they hold. Names like "activity", "api", "ralnoRen" and "loading", and a method called "loadChart", make the activities that use it hard to read, and the panel chart screen is one of several places that touches them. I want these members renamed so that each name says what it is: the context, the API holder, the list and loading live data, and the panel fetch. The screen must behave exactly as it does now.

In onCreate, the panel chart activity gets BazarViewModel and reassigns its activity and authToken. It creates an ApiHolder only when api is null and calls loadChart(bazarId) on every creation, rotation included. It then lazily creates three MutableLiveData fields (ralnoRen and panelLiveData start at null, loading starts at TRUE) and attaches RalnoRenObserver, BazarPanelObserver and ProgressObserver to them. The trouble is the vocabulary. "activity" is only used as a context. "api" holds an ApiHolder. "ralnoRen" has no clear meaning. "loading" sits next to panelLiveData without the same suffix.

I'll rename to context, apiHolder, listLiveData, loadingLiveData and fetchPanel. panelLiveData already follows the pattern, so it stays. A wrapper or getter layer over the old fields would add indirection and leave the unclear names in place, so a straight rename is the better choice. The order of calls in onCreate, the null-guarded creation, the initial values and the observer classes all stay the same. The case-sensitive "jodi" check on the title and the network and login-status wiring are untouched.

BazarViewModel is shared, so every user of it has to move in the same step. That means the view model class itself, the pelte-rio screen (its numberTasks and betNumbers fields become loader and numbers) and the new draw activity that binds the view model as its listener. The observers and listeners that reach into these fields probably need the same rename, and I still need to check them one by one. A test should confirm that opening the panel chart still fetches the panel and shows the progress state until data arrives. It should also confirm that after a rotation the existing ApiHolder and live data are reused and the observers still get the latest value.